DevconflibProperties gets its Class object for its logging Location and its properties-file loading through a string-based lookup. It uses a cached static field and a helper that wraps ClassNotFoundException. This is boilerplate in the style of old compilers. It is hard to read and it breaks silently if the class is renamed or moved. The class reference should be plain and checked by the compiler. Logging and properties loading should behave as they do now.

Today the class keeps a static devConfLibPropertiesClass field. It fills that field lazily with classForName("com.sap.tc.devconf.impl.DevconflibProperties"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same null-check-and-assign expression appears twice: once in the LOCATION initializer and once in the static block that calls getClassLoader().getResourceAsStream(PROP_FILE_NAME). The name is a hard-coded string, so a rename or package move still compiles and only fails when the class is initialized. The class literal DevconflibProperties.class gives the same Class object. It needs no cache, no helper and no checked exception to wrap. So I replace both uses with the literal and delete the field and classForName. I do not keep the helper for other callers. It is package-private, so I should probably check that nothing else in the package calls DevconflibProperties.classForName or reads the field before I remove them. I also need to fix the javadoc on LOCATION, because it still describes the old caching.

Behaviour should not change. The logger is still keyed to this class, and the resource is still loaded through this class's own class loader. The other Location holders in this codebase use the same idiom, so they get the same cleanup for consistency. A test should check two things. LOCATION's name should match the fully qualified class name. Properties from PROP_FILE_NAME, for example the flag behind useDTRClientBasedLogin(), should still load when the file is present. They should stay null when it is absent.